PinyinConverter calls the pinyin library through short, unclear names, so nobody can tell which output options it sets or which lookup it calls. It probably also fails to build against the normal published pinyin4j dependency. It should use the library's own public API. Output must stay the same: lowercase pinyin without tone marks, using the first reading of each Chinese character.

Today the converter walks the input's chars. Before the loop it builds a format object of type b_2 and calls t3.a twice, once with a_2.b and once with c_2.b. For each char above 128 it then passes that char and the format to b.a.a.c_2.a and appends the first entry of the returned array. The Chinese comment says the array holds all full-pinyin readings and the first reading is kept. The intent is clearly lowercase, toneless pinyin, but the names do not say so. I will use HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and do the lookup through PinyinHelper.toHanyuPinyinStringArray. I still need to check that a_2.b and c_2.b really mean those two settings, so the output does not change.

I am keeping the loop, the > 128 test, the try block and the t2[0] selection exactly as they are. This is a rename to the real API, not a change in behaviour. The same kind of mapping is needed in SocketManager (WebSocketClient), ImageSaver (Glide) and NameLinkImage (ArrayMap), and the build dependencies must resolve those libraries. A test should check that mixed Hanzi and ASCII input gives lowercase pinyin with no tones, and that a character with several readings gets its first one.